Use cases that turn a repository call into a Resource flow each call a different helper: mapApiResponse, mapServiceResponse, useCaseFlow, toResourceFlow. Their parameter names also differ (call, service, job, traverse; mapToUIModel, transform, mapper, mapResponse). This makes the code hard to read and review. Every such use case, including the loyalty detail one, should go through one shared helper with the same parameter names.

ArtisanLoyaltyDetailUseCase builds its flow with mapApiResponse. It passes call, which wraps repository.getLoyaltyDetail, and mapToUIModel, which sends the LoyaltyDetailResponseModel through LoyaltyDetailMapper and ignores the GetirPrompt. Other use cases do the same job through mapServiceResponse, useCaseFlow and toResourceFlow, each with its own parameter names. The lambdas all take a response plus an optional GetirPrompt, so these helpers probably do the same thing. I'm moving every caller to one helper, safeFlowUseCaseCall, with the parameters repositoryCall and mapToUI. I could instead keep one of the old names, but none of them says both "safe" and "use case" clearly. Keeping aliases would leave the spread of names in place.

Here I only change the import, the called helper and the two argument names. The mapping lambda and its explicit types stay as they are. The prompt is still dropped, as the existing comment says, and I'm not changing that now. Other use cases need the same rename, including labelled returns like return@useCaseFlow. Any caller I miss will fail to compile once the old helpers go away. A test for this use case should check that a successful repository result becomes the mapped LoyaltyDetailUIModel and that errors still come through as an error Resource.